The home activity's result handling matches incoming request codes against bare numbers such as 6, 7, 14, 43–45, 48, 50–55 and 60. Nobody can tell at a glance which screen each number belongs to. Some of these codes are also used by other classes; the home navigation manager, for example, launches the payment screen with 14. A typo or a clash with a reused number would fail silently. I want every request code in this handler, and the matching launch sites, to refer to one shared, named definition. Routing behaviour must stay exactly the same.

Right now `onActivityResult` in `AjioHomeActivity` is a long chain keyed on integer literals. A cancelled 51 marks the soft update as declined before any fragment sees the result. 52, 55 and 54 with RESULT_OK go through `handleLoginIntent` and then open the referral, closet or order flows. 7 or 6 with RESULT_OK restores a tab. A bare 6 is handled separately. Anything other than 43 and 45 falls into a block where 48 checks for a result code of 44 carrying a PLP_URL. After that chain come independent checks for 50, 60 and 14. The meaning of each number exists only in comments and in the reader's memory.

The real problem is coupling. These numbers have to agree with whoever calls `startActivityForResult`. `HomeFragmentNavManager` launches the payment screen with a literal 14, and only a comment says the result comes back to this activity. The cart code also matches 26, 3, 4 and 40 as literals. Nothing ties a launch site to its handler, so renumbering one side, or picking an already-used number for a new screen, breaks routing with no error at compile time. I'll import `com.vallelia.ajio.utility.RequestCodes` and replace each literal with its named entry, for example `APP_UPDATE`, `GOTO_LOGIN`, `TOP_SHOPPER` and `LAUNCH_PAYMENT_SCREEN`. I'll do the same at the launch sites that pair with these handlers. Where the address screen already owns its code as `NewAddressActivity.REQUEST_NEW_ADDRESS`, the shipping fragments should use that.

I'm choosing a shared constants object over per-class private constants or a `when` over an enum. The values cross class boundaries, so a private constant would just move the duplication around. An enum would also force changes to every `startActivityForResult` signature. Plain `Int` constants keep the existing comparisons and control flow exactly as they are, so the change stays mechanical.

There are edge cases to watch. First, every constant must equal the literal it replaces: 51, 52, 55, 54, 7, 6, 43, 45, 48, 44, 50, 60 and 14. I need to confirm that in the constants definition rather than assume it. Second, `GOTO_PLP` is compared against `resultCode`, not `requestCode`, in two places, so whoever sets that result must use the same value. Third, branch order matters and must not change. A 6 with RESULT_OK hits the 7-or-6 branch, and only other 6 results reach the later one. The final 44-result branch is reachable only when the request code is 43 or 45. The 1231 result-code check is not a request code, so it stays as it is. In the cart fragment, one `when` uses `REQUEST_CODE_NEW_ADDRESS` while the shipping fragments use `NewAddressActivity.REQUEST_NEW_ADDRESS`. Both probably need to be 26, and I should check that they agree.

Beyond this file, I still need to look at the activities that set results for these requests, and at any other callers launching with these numbers from the home activity. That means the game, rewards, gamezone, top-shopper and onboarding screens. Any of them still using a literal keeps the original fragility.

Tests should pin the numeric value of each constant to the current literal, since a silent renumbering is the regression I'm guarding against. A small Robolectric-style test of the activity would also help. It should check that a RESULT_CANCELED for the app-update code sets `AppSoftUpdateInfo.isPressedNoThanks`, and that a RESULT_OK with the top-shopper code and a PLP_LINK still reaches the deep-link path. Together these confirm the handler and the launch sites still agree.